The input actions class still points at helpers in their old locations. The submit helper and the draw-context type have moved, so the keyboard submit and the mirrored drawing branch break until they use the new homes. Submit and draw behaviour should stay as it is now.

In case 0 of InputActions, the keyboard action calls SalesComposables.submitParsedValue(mode, onSubmit, number), but only when this.flag is true. Otherwise it returns without touching number. In case 1, when this.flag is set, the mirroring branch reads drawScope.T into a local typed as a3.u_2. It then calls p() and l().n() on it to save the size and transform the canvas. The helper now lives on DefectReturnScreen, and the draw context type exposed by drawScope.T is now p3.a_2. These two references have to follow them. I change only the target class and the declared type, and leave the guard, the arguments and the try block alone. That way nothing else changes.

I still need to confirm that p3.a_2 offers p() and l() with the same meanings. I also need to check that DefectReturnScreen.submitParsedValue takes the same three arguments. Other callers of the old names probably need the same update. A test should check that a submit with the flag false leaves number untouched. It should also check that with the flag true the parsed value reaches onSubmit.